The expand/collapse animation's height changes at the wrong rate whenever a non-linear interpolator is set; only a linear one looks right. The height at each frame should follow the configured interpolator's curve exactly once, so custom easing behaves as expected.

In `applyTransformation`, the `interpolatedTime` the framework passes in has already been run through the animation's interpolator. For intermediate frames, both direction branches currently call `getInterpolator().getInterpolation(interpolatedTime)` and so apply the curve twice. With a linear interpolator this changes nothing, which probably hid the bug. With an accelerate or decelerate curve, though, the easing gets compounded: at a raw 0.5 the height no longer matches one pass of the curve. The existing comment even claims that targetHeight 200 at time 0.5 gives 100, which holds only for linear easing.

My fix is to scale `targetHeight` by `interpolatedTime` directly in both branches and rewrite the comment to state that the value is already interpolated. I won't try to cancel the curve some other way, for example by swapping in a linear interpolator, because that would throw away the caller's easing. The final frame at 1.0 goes through the unchanged else branch.

A test should set a non-linear interpolator and call `applyTransformation` with 0.5 and a target of 200. It should expect a height of 100 in the `COlLAPSE` branch and 200 − 100 in the other branch.